In single-page layout, a neighbouring page whose height exactly matches the view height is treated like a taller, scrollable page rather than one that fits. Dragging right to switch to the previous page can also crash when no current page view exists. Pages that exactly fill the view should lay out like ones that fit, and swiping back should never crash.

When placing a neighbouring page, the layout checks whether the neighbour is not a fresh page and its height is at least the view height. If so, it keeps the neighbour's own top and bottom. A page exactly as tall as the view therefore keeps its own vertical position instead of going through the branch used for pages that fit. Since nothing about such a page needs vertical scrolling, the comparison should be strictly greater. I only tighten the comparison and leave the fresh-page condition alone.

Further down, the check for moving back a page reads current.getLeft() without guarding current. The code just after it already allows for a null page view, since it null-checks the previous page it fetches from docView.pageViews. So current can probably be null here too, for example before its view is built. I add a null check as the first term of that condition, so a missing view just skips the switch. Tests should cover a page of exactly view height and a swipe-back while the current view is null.